Image loading through imgix is broken: images with query strings fail to load or load the wrong source, and imgix image paths come out mangled. Popup tooltip corners also look far rounder than the card corner radius intended. Images should load correctly and tooltip corners should match the card radius.

These look like Java-to-Kotlin conversion slips. In Kotlin, `String.split("[?]")` splits on that literal three-character text rather than on a regex, so the query string is never stripped before building `URL`. `imgixPath.replace("/".toRegex(), "")` deletes every slash in the path, when only the leading slash should go so that `appendEncodedPath` does not produce a double slash. Splitting on the plain "?" and anchoring the regex to "^/" fixes both. I could use `substringBefore('?')` or `removePrefix("/")`, but I am keeping the existing call shapes so the edit stays small. A path with no leading slash stays unchanged, and a URL with no "?" passes through whole.

For the tooltip, `getDimension` already returns pixels, so passing its result through `convertDpToPixels` scales it a second time. Using the dimension directly fixes that. A test should check that a URL with a query string yields a source URL without it, and that nested paths keep their inner slashes.